In the ToolbarView constructor, the local that holds the title's textColor resource ID is named `attributeResourceValue1`. The name says nothing about what it holds and reads like a leftover counter. It should be given a name that says it is a color resource ID, so the title-color fallback is easier to read and maintain. Behaviour must not change.

The constructor reads `textColor` from the Android namespace. If the int value is not -1, or the int lookup with a default of 0 returns -1, it passes `attributeIntValue` straight to `mTitle.setTextColor`. Otherwise it asks for the attribute as a resource reference with -1 as the default. When it gets something other than -1, it resolves that through `context.getColor` and applies it to the title. Only the variable in that last branch carries the unclear `attributeResourceValue1` name. I'm renaming it to `colorResId` because that is what it holds: a resource ID that still has to be turned into a color.

This is a rename of a block-local variable and nothing else. The -1 sentinel, both conditions and the `getColor` call stay exactly as they are, and no other code can refer to this local. I'm not touching the oddities around it, such as the `dummyLongAlt` call and the odd shape of the first condition, because that would widen the scope. No new test is needed. Existing coverage of a title color given as a color resource should keep passing unchanged.